Model classes add their Rx subscriptions to the composite disposable through an unclear one-letter method, `b`. This makes the lifecycle handling hard to read and to check. TruthModel should register its subscription through the standard, readable `CompositeDisposable` API, like the other models.

TruthModel extends DisposableModel. It builds params with lantaRenId and the uid array, then subscribes to api.getTruthInfo through RxSubscribeHelper and RxFlatMapHelper. It registers the result with mCompositeDisposable.b(...). The comment says this ties the subscription's lifetime to the model. The name `b` hides that intent. Other models are moving off the same kind of naming: FamilyModel's calls, and RecommendRepository and PetModel, which also swap the `b_2` type for io.reactivex.disposables.CompositeDisposable and `e()` for `clear()`. So I switch this call to `add`. Its meaning as "add to the composite" is the same, so the subscription is still disposed with the model.

The field itself is declared in DisposableModel, not here. This only compiles if that field's type exposes `add`. I still need to look at DisposableModel and confirm its field is the RxJava CompositeDisposable, or update it alongside. Behavior should not change. A test could check that disposing the model disposes the truth-info subscription.